The loop database API exposes methods with leftover numeric suffixes: loadLoop3, refreshSavedData2, getVolume2, readFile2 and readHeader3. The suffixes carry no meaning, and the log messages inside these methods already use the plain names. Callers in the track player and the autosave test should use clean, unsuffixed names, so the API reads clearly and the logs match the code.

Today TrackPlayer loads a temp project through tempDb.loadLoop3(playerId), reads the level with getVolume2(), and saves state with db.refreshSavedData2(...). LoopDatabase also uses readFile2 and readHeader3 internally. The log lines already say loadLoop(), getVolume(), readFile() and readHeader, so the suffixes are probably leftovers with no purpose. I want a pure rename: the signatures, arguments and bodies stay as they are. For example, getVolume keeps returning volume / 1000.0F, and refreshSavedData keeps its parameter list. I rename the methods rather than add unsuffixed wrappers, because wrappers would keep two names alive for the same behavior.

Several places have to change together. The LoopDatabase declarations, its internal calls (loadLoop calling readFile, readFile calling readHeader), the three call sites in TrackPlayer, and AutosaveTest all need the new names, or the build breaks. I also need to search the rest of the project for other callers of the old names, including any reflection or string-based lookups. Nothing should behave differently. AutosaveTest already covers the flow: load, save a modified sequencer array with refreshSavedData, reload, and check that getTrackSequencer matches. Once it compiles and passes under the new names, the rename is pinned.